Binding a layout through the generic data binding entry points does not work. The runtime's ViewDataBinding and DataBindingUtil are compiled separately and look up the mapper's members by fixed names, but our mapper exposes its minimum-SDK value and its lookup methods under names they do not recognise. There is also no way to turn a root view's layout tag back into a layout id, so binding an already inflated view by its tag finds nothing. The generic bind calls should work for every bound layout, and unknown or missing tags should simply yield no binding.

Today DataBinderMapper has a constant named a set to 16, and two methods also named a. One takes a single View and switches on the layout id to build the generated binding, returning null for unknown layouts. The other takes a View array and always returns null. Nothing in the class maps a view's tag to a layout id. Each generated binding, for example LayoutEmotionPreviewBinding.bind, checks a root tag of the form "layout/layout_emotion_preview_0" before constructing itself, so the tags are already a fixed, known contract.

The problem is that the runtime side is compiled apart from this class and reaches into it by name. ViewDataBinding reads the minimum-SDK field by name when it loads; at 14 or more it keeps each binding in a tag id of its root view. DataBindingUtil.bind(View) reads the root tag, asks the mapper for a layout id, and then asks for the binder. With a field and methods called a, none of those lookups match, so binding through the generic path cannot succeed. The constant being a compile-time constant makes this worse to notice: classes compiled together with the mapper get 16 copied in, so they look fine, while the separately compiled runtime still goes by the name.

I could try to change the callers instead, but they live in the runtime library, which I do not build here, so the mapper has to meet them. I will rename the field to TARGET_MIN_SDK, keep its value at 16, rename both lookup methods to getDataBinder without touching their bodies or signatures, and add getLayoutId(String). For getLayoutId I could derive the resource name from the tag and resolve it through resources at run time, but that needs a Context, is slower, and would happily return ids for layouts that have no binding. An explicit string switch mirroring the existing layout switch keeps the two tables parallel and returns 0 for anything the mapper cannot bind.

Edge cases: a switch on a String throws on null, so a null tag has to return 0 before the switch. A view without a data binding tag, or with a tag from some other scheme, falls through to 0. The labels are strings here, so unlike the layout-id switch they do not need R.layout fields to be constant; the return values just need to be the same ids the other switch uses. Every tag ends in "_0", which assumes one binding variant per layout; if any layout gains a second configuration it would need its own tag entry. The View array overload still returns null, so anything routed through it still gets no binding; I am leaving that as it is.

Other places still need a look. Anything in the project that called a(...) on the mapper or read the field a must be switched to the new names. The generated binding classes that come with this work, like CardEmailBinding and CardMailViewDetailHeaderBinding, call setRootTag so the tag-based path has something to find, and their tags have to match the strings in getLayoutId exactly.

A test should pin down that every layout in the single-view getDataBinder switch has a tag in getLayoutId, and that feeding each tag's id back into getDataBinder produces a non-null binding of the matching class. It should also check that null and an unknown tag give 0, that TARGET_MIN_SDK reads 16 by name, and that the array overload still returns null.